The account tests have no coverage for "Job 8", signing in with Facebook from the login screen. We want a test showing that the Facebook button opens Facebook's login asking for the public profile and e-mail, and that cancelling it shows the login-cancelled message and leaves the user on the login screen, still signed out.

Tapping imgFacebook on the login screen probably hands off to the Facebook SDK. The SDK starts its own activity for a result, com.facebook.FacebookActivity, with the login request packed in the intent's extras. A successful login then looks the e-mail up on Facebook's servers, and a test must not reach them. So I stop at the cancel path. That path still exercises the app's callback manager end to end, because Robolectric lets me hand a RESULT_CANCELED result back to the login activity through receiveResult. I will check the other result-receiving test code in the project to confirm this routing works.

The test opens the login with Accounts.openLogin, clicks the button, and takes nextStartedActivityForResult. It then asserts the component class name. It reads the LoginClient.Request parcelable out of the "com.facebook.LoginFragment:Request" bundle and asserts that its permissions contain both public_profile and email. I use containsAll so that any extra permissions the app asks for do not break the test. After the cancel I idle the looper, then check that the latest toast is sw_login_cancel, that the activity is not finishing, and that SwCacheUtil.isLogin() is false.